In the bill bottom sheet, the "mark as paid" item's click listener builds its own one-off coroutine block that calls `markAsPaid()`. It should instead run through the project's shared bill-action coroutine block, so bill actions launch the same way everywhere. Tapping the item must still mark the bill as paid on the IO dispatcher.

Right now, inside `buildBottomSheet()`, the MARK_AS_PAID `SimpleBottomSheetModel` gets a listener. That listener calls `viewModelScope.launch(ioDispatcher)` with an inline lambda that calls `markAsPaid()`. I want it to pass a `BillActionLambda` from `app.coroutines` as the `block` argument. That means adding the import and building the block with the `BillBottomSheetViewModel` receiver (`this@buildBottomSheet`), `null`, and the action code 17. The scope and the dispatcher stay as they are, so only the body of the coroutine changes.

What 17 stands for is not clear from this file. Before relying on it, I need to check inside `BillActionLambda` that code 17 with a null second argument probably dispatches to `markAsPaid()` on the given view model, and to nothing else. The other items in the sheet keep their current listeners. A test should tap the mark-as-paid item and confirm that `markAsPaid()` runs exactly once, launched on `ioDispatcher`.